The Billing class exposes purely internal values through its companion object: the acknowledgement state codes, the paywall request code and the product ID list. Other code could come to depend on them. Billing's public surface should include only what callers genuinely need, with no change in behaviour.

Billing's companion object declares ACKNOWLEDGING, ACKNOWLEDGED and PAYWALL_REQUEST_CODE as public const vals, and SKUS as a public val listing the one-time and subscription product IDs. Because they are public, they are reachable from anywhere, including Java callers through the companion. As far as I can tell they only matter inside Billing: the state markers, the request code it matches against, and the IDs it queries. Making them private keeps outside code from coupling to them.

I am marking each of the four private rather than moving them elsewhere, so the values and their uses inside the class stay exactly as they are. The @JvmField member that follows belongs to a separate decision, and I am leaving it unchanged. Before I do this, I need to search the project, including the tests, for any outside reference to these names, because a private member would break that reference at compile time. No runtime behaviour changes, so a successful build across all modules is the real check.